The profile loading task no longer fits the rest of the app. The model classes now live under app.model, and the profile fields have new names. The task still refers to the old package, an old task handle and a hotspot profile list. It needs to build again against the current models. Its check for missing data and its cancellation should use the User Manager profile lists and the hotspot task that the screen actually holds.

Right now ProfileLoadTask imports model.ProfileItem. On the interrupt path it publishes "done" and then cancels hotspot.userProfileTask. In the default branch it starts a MikrotikSyncThread with profilePrintCommand whenever AppState.USER_PROFILE_HOTSPOT is empty. Its debug loop reads item.ownerAddress(), item.focus and item.server. The sibling activities already move to app.model and use the fields nameForUsers, overrideSharedUsers and validity. HotspotSetting iterates AppState.UMProfile. So this file is the one still pointing at names that are going away. I will switch the import to app.model.ProfileItem. I will cancel hotspot.hotspotTask, and the activity class probably needs a look to confirm that field exists. In the debug loop I will map the new fields onto the existing local variables. Renaming those locals is not needed for a print statement.

The emptiness test becomes UMProfile.isEmpty() || UMProfile7.isEmpty(), so the sync runs if either list is empty. A router probably fills only one of the two lists, depending on whether it runs version 6 or 7. That would make the sync run on every load, which I should keep in mind when checking behaviour. A test should confirm that "done" is still published after an interrupt before hotspotTask is cancelled. It should also confirm that the sync thread starts and is stored in scriptRunner when the profile lists are empty.